The message handler and dialogs in the terminal settings screen are hard to read and review. Every response case uses numbered placeholders such as response0 through response6 and result0 through result6. Several methods reuse a generic str for unrelated text, listeners name their view parameter arg0, and there are one-letter or throwaway locals. Anyone tracing which server reply drives which UI update has to map numbers back to message codes by hand. I want the names to say what each value is: the terminal list, the profile update, the owner change, and so on. Behaviour must stay exactly the same.

The handler switches on message codes such as 1004, 1037, 1007, 1038, 1046, 1053 and 1005. Each branch pulls msg.obj into a String, checks for null, runs NetUtils.firstParse and tests for 0. Because every case of one switch shares a single scope, whoever wrote it had to keep the locals distinct, and did so with numeric suffixes. That is the root of the readability problem: the names are unique but say nothing. I'll keep them unique by naming each after its request, for example terminalListResponse and terminalListCode, updateInfoResponse and updateInfoCode, deleteResponse, changeOwnerResponse, userListResponse, smsOpenResponse and configResponse, with a matching Code local for each. Pulling each case into its own method is the other option. It would be a bigger structural change and harder to check as behaviour-neutral, so I'm only renaming here.

In the 1046 case, the single-letter r becomes userListResult. In 1038, the temp holding idToTerminal's result is only used to set isowner to 0. I can write that assignment directly on the call. It still calls idToTerminal once, and a null return fails the same way it does now, so nothing observable changes.

The 1004 case casts the result of NetUtils.secondParse to List<TerminalListResult>. Elsewhere, secondParse called with a Class argument is assigned without a cast, which suggests it is a generic method returning T. The Type-taking overload probably works the same way, but I still need to check its signature before dropping the cast. If it actually returns Object, removing the cast will not compile. If it is generic, the cast is just noise and an unchecked warning.

Outside the handler, str appears in initData for the saved config JSON, in setHeight and setWeight, and in the edit dialog. In initData it becomes savedConfig. In the other places it holds text read from a TextView, so text fits. One detail matters in the edit dialog. The confirm listener is an anonymous class that declares its own local for the trimmed input, which shadows the enclosing method's local of the same name. That shadowing already exists with str and is legal inside an anonymous class method. Renaming both to text keeps the same structure. Lookups inside the listener still resolve to the inner local, so the HEIGHT and WEIGHT suffixing, the "0" clearing, the 3–16 digit phone check and the refreshName call all keep working on the trimmed input. The setSelection calls that use text.length() minus 2 must still refer to the outer text, and they do, because they sit outside the listener.

The arg0 parameters in the OnTouchListener and OnClickListener overrides become v. None of those bodies reads the parameter, so this is purely cosmetic. The confirm listener already calls its parameter view, and I'll leave that alone. The message codes, toast strings, preference key "TerminalConfigParams" + userterminalid, clamping bounds and default values all stay as they are.

Since nothing should change at runtime, the main check is that the class compiles without new warnings, especially around the secondParse cast. After that I'd manually exercise each handler path: load the terminal list, save the profile, delete a terminal, transfer ownership, load the user list, toggle SMS, and load the config. For each I'd confirm the same toasts and state updates. For the edit dialog, a test should pin that entering "120" for height yields "120cm" and entering "0" clears it, just as before.